The same helper that wraps repository streams before they are bound to a lifecycle and subscribed goes by several names across the app. Here it is `g.a`, which says nothing; elsewhere it shows up as `RxHelper.wrap` or `ObservableHelper.wrap`. Anyone reading a call site cannot tell what the wrapper does, and finding every user means searching for several spellings. I want one clear, descriptive name for this wrapper used consistently by every screen and utility that calls it, including this chat home screen. Requests, lifecycle binding and callbacks must behave exactly as they do now.

In this fragment every network call follows one pattern. A repository method builds the request, for example `GroupRepository.getRoomListOfSomeone`, `UserRepository.getContact`, `FriendRepository.getFriendList`, `getFriendLabelList`, `MessageRepository.emptySererMessage`, `updateFriendStatus`, `updateGroupDisturbOrPinTop` and `UserRepository.getUser`. The result goes through `g.a(...)`, then `.compose(bindToLifecycle())`, and is then subscribed with a `BaseSubscriber` or one of the callback classes such as `FriendDisturbCallback` or `UserInfoCallback`. The name `g.a` is unclear. From its position in the chain it probably turns the repository result into a stream that `bindToLifecycle()` and `BaseSubscriber` accept, and may set threading or result handling along the way, but nothing at the call site says so.

The underlying problem is naming, not behaviour. The same step is spelled `g.a` in this fragment, `BaseActivity`, `MyGroupActivity` and `NetworkCheckActivity`, `RxHelper.wrap` in `AutoGetRedPacket`, and `ObservableHelper.wrap` in `GroupRoomSyncSupport`. I plan to settle on one class in `com.mt.chat.internal`, `FlowableWrapper`, with a `wrap` method. The name says what goes in and what the call does. Each call site then changes only the import and the first call in the chain. `compose(bindToLifecycle())`, the subscribers and the callback classes stay exactly as they are. That keeps the work mechanical and easy to check.

I am choosing a proper rename over a thin alias that forwards to the old names. An alias would leave three or four spellings in the codebase, which is the confusion I am trying to remove. I am also not putting the wrapping inside the repositories. That would change the return types of many repository methods and move threading decisions out of the screens. It is a much larger change for a problem that is only about naming.

A few things need checking. `MyGroupActivity`, `AutoGetRedPacket` and `GroupRoomSyncSupport` are Java. If `FlowableWrapper` is a Kotlin object, `wrap` needs to be callable as a static method from Java, and I have to confirm that. `ObservableHelper` suggests Observables, so I need to confirm that `GroupMineInfoSyncGateway.getMineInfoInGroupForSync` returns a type the unified `wrap` accepts, and that its `BaseSubscriber<MucRoom>` still fits. Generic inference on the Kotlin side also matters. `BaseSubscriber<List<Label>?>` in `getFriendLabelList` and the `downloadUserAddressBook` and `downloadUserFriend` paths, which store the stream in a local `flowable` before subscribing, should still infer the same element types.

Beyond the files I am touching here, every remaining import of `com.mt.chat.internal.g`, `RxHelper` and `ObservableHelper` has to move over. Only then can the old classes be deleted rather than left as dead duplicates. A project-wide search for those imports, plus a clean build of both Kotlin and Java sources, is the way to be sure nothing still refers to them. Any keep or shrink rules that mention the old class names would also need a look.

A test should pin down that the wrapper passes through unchanged. A successful upstream value should reach `onSuccess` with the same payload. An upstream error should reach the subscriber's error path. Disposing through the lifecycle binding should cancel the upstream. If the old helpers applied schedulers, the test should assert that emissions still arrive on the expected thread. Together these confirm that the rename does not quietly change what screens such as this one observe.